Our phone test helper can only start the app with sound off, so no test can drive a game with music playing. We want a way to launch a game from the logo with sound on, because the sound path never gets exercised. Existing tests should keep launching silently without changes.

Right now toMainMenu starts the app and always presses SOFT_RIGHT at the logo, which is the "sound off" answer. It then waits for the title, where BaseCanvas.cursorX is 2. launch(game) calls toMainMenu and presses DOWN and OK to reach the chosen game. So every test that goes through launch runs muted. The left soft key would turn sound on, but nothing in the helper can press it.

I'll add an overload that takes a boolean sound flag. It presses SOFT_LEFT when sound is true and SOFT_RIGHT otherwise. launch gets a matching overload that passes the flag through. The old no-argument toMainMenu and single-argument launch forward false, so every current caller stays unchanged. Choosing between overloads seemed better than changing the existing signatures, which would have touched every test. A new ice-cream test will launch with sound on. It should check that GameData.speed is 2 and that SoundPlayer.sfxPlayer reaches Player.STARTED. The muted tests should keep passing as a guard that the default path hasn't moved.